The scene base class and the activity that hosts scenes use hook and accessor names that do not match what they do. The scene id is read through a "default width", the requested orientation through a "column count", the menu-toggle notice is called "ready", the network change is a "page selected", the permission answer is a "device update", and the back key goes to "refresh". Reading the activity means keeping a mental translation table, and new scenes are easy to get wrong. Rename these so that each name says what it means, with unchanged behaviour across the activity and every scene.

Right now the activity talks to its current scene through names that point the wrong way. switchScene compares currentScene.getDefaultWidth() with the incoming fragment's value to decide whether to skip a reload. It then passes getColumnCount() to setRequestedOrientation. The side menu is highlighted by handing the "width" to sideMenu.selectMenu. Every menu open or close calls onReady. The network receiver path calls onPageSelected. The permission callback forwards to onDeviceUpdate. While the device list is shown, the back key calls onRefresh, even though the base implementation only hides the device list. The base class documents the real meanings in its comments, so the confusion is in the names, not in the behaviour. There are also two layers of indirection: getDefaultWidth returns getTabIndex and getColumnCount returns getMenuFlags. Subclasses override either layer, so you have to check both to know what a scene reports.

The cause is naming, so I'll rename the methods rather than add meaningful wrappers over the old ones. Adding getSceneId on top of getDefaultWidth would keep the double layer and leave it unclear which one to override. Instead, BaseSceneFragment gets one pair: getSceneId, which defaults to -1, and getScreenOrientation, which defaults to portrait. The old four methods go away. The hooks become onMenuToggled, onNetworkStateChanged, onPermissionResult, onBackPressed and onOptionItemClicked. clearHandler becomes createHandler, because it builds a Handler rather than clearing one. In this activity I'll also rename the local and parameter called menu to scene in onCreate and switchScene, since it holds a scene and not a menu. I'll update the switchScene doc comment to name getSceneId, and the back-key comment so it reads "goes to the scene" rather than "refreshes".

The onBackPressed rename needs care. Fragment has no onBackPressed of its own, so the new name doesn't silently override anything in the framework. The Activity does have one, though, and the new name must not be confused with it at call sites. Here the call stays explicit on currentScene and only happens inside the isDeviceListShown branch, so the meaning holds. Identity still works by equal ids. Scenes that kept the default -1 still compare equal to each other, which is the same as before. That is worth noting but not changing here.

Every subclass has to follow. The player fragment overrides getTabIndex, getMenuFlags, clearHandler and every hook except onReady. The gallery scene overrides getColumnCount and getDefaultWidth directly, which shows the two-layer mix was really in use. Some scenes return a bare 13 for orientation. I'll replace that with ActivityInfo.SCREEN_ORIENTATION_FULL_USER and the import, which I expect to be the same value. I'll also update the comments that mention the old hook names. Any other scene that overrides the old names would silently stop being called if I missed it. So I'll add @Override wherever it's missing, search for each old name across the project, and make sure nothing still refers to getTabIndex, getMenuFlags, onReady, onPageSelected, onDeviceUpdate, onRefresh or onSceneChanged. Whatever dispatches option-menu clicks to the scene probably calls onSceneChanged, and that caller needs a look too.

A test should pin down the behaviour the renames must keep. switchScene returns early when the ids match. The requested orientation equals the scene's getScreenOrientation, including FULL_USER for the player and gallery. sideMenu.selectMenu receives the scene id. Each menu open and close calls onMenuToggled once. A network change reaches onNetworkStateChanged. A permission answer arrives at onPermissionResult with the permission string and the flag. Back with the device list shown calls the scene's onBackPressed and consumes the key.